The constructor of CoreAssetConfigMessage and its applyChild helper are hard to read because the local names do not match what they hold. The DOM node argument is called "parser". The flag copied from ConfigFlags.enabled is called "subDelta" in one place and "persistCycle" in the other. The loop indices are "dispatchIdx" and "ingestIdx", and child lists and items are "metricList" and "segmentItem". I'd like these renamed to plain names that say what each thing is, so the parsing logic can be reviewed and maintained. Parsing behavior must stay exactly as it is today.

The constructor takes a DOM Node and walks its child nodes. For certain elementNames entries it returns early or skips ahead, based on isLocked() and a local copy of ConfigFlags.enabled. For the elements at elementNames[16] and elementNames[3], it descends one level and parses child values into fields. From the first group it sets active, offset, periodMs, delayMs and windowMs. From the second group it sets reset, limit, count and index. Every child is also passed to applyChild, which sets gain, startTime and endTime from elementNames[21], [19] and [20]. The logic is fine. The problem is the names. A Node parameter called "parser" suggests a parser object. A boolean named "subDelta" or "persistCycle" says nothing about ConfigFlags.enabled. "metricList" and "segmentItem" imply a domain meaning these generic DOM children do not have.

I want a pure rename with no behavior change. The parameter becomes node. Both flag copies become enabled, matching the source field, so the comment about "with the flag set" reads naturally. The outer and inner indices become i and j. The child list becomes children and each item becomes child. In applyChild, termKey becomes nodeKey, which matches the variable the constructor already passes in. I considered a deeper restructure: folding the repeated "if(!enabled) continue;" checks into else-if chains, or replacing the index loops. That would mix a semantic change into a readability change. The fall-through when the flag is set is deliberate per the existing comment, so the control flow stays as it is.

Some details need care. Renaming the inner item to child inside the constructor's inner loops does not collide with applyChild's parameter, which is also named child, because the two are in separate methods. The constructor's outer loop variable stays current, so there is no shadowing with the inner child. The variable nodeKey is declared once at the top and reused in both inner loops. That stays. Only the per-item local is renamed. I also have to make sure every reference is updated consistently. This includes the getFirstChild().getNodeValue().trim() calls in each branch and the children.getLength() loop bounds, which keep their "greater than j" form.

The catch blocks in the inner loops probably reference nodeKey or ex. I should check that they do not use any of the old names. If they mention segmentItem or metricList, they need the same rename, or the code will not compile. The tail of applyChild past endTime probably also reads the flag copy. Any remaining persistCycle or termKey there has to become enabled or nodeKey. If the flag is never read after the endTime assignment, the rename simply stops there.

No other files should be affected. The parameter name of a public constructor is not part of its binary or source contract for callers. applyChild is private, so renaming its parameter is purely local. elementNames, ConfigFlags and isLocked are untouched.

For testing, the existing parsing behavior is what must be pinned. A test should build a small DOM with elements at the relevant elementNames positions and check that the resulting fields are the same with ConfigFlags.enabled both true and false. The fields to check are active, offset, periodMs, delayMs, windowMs, reset, limit, count, index, gain, startTime and endTime. The test should also cover the early return when the flag is off and a [13] or [1] element appears while not locked. If such tests already exist, running them unchanged is the right check. A clean compile together with identical results confirms the rename altered nothing.